Our Robolectric tests log in, read the last toast and follow the next started activity through helpers that each test area defines for itself. There is MealTest.login and MealTest.lastToast, Shopper.login and Shopper.next, and a private loginAs and next in the address tests. These copies can drift apart, so one scenario may not log a user in the same way everywhere. I want every test to share one login path and one set of common helpers, so setup behaves the same across the suite.

In this finish-page test, the user is logged in through MealTest.login, and the re-open confirmation is waited for with MealTest.lastToast. Elsewhere the address tests have a private loginAs. It requests an SMS code, checks it against the server, and then stores both the login data and the user info, the way the login and main screens do. It is probably a better version of login than some of the others. Each area also keeps its own copy of next() for following a started activity.

I'm putting the profile-style login into one shared LoginTestKit.profileLogin. Alongside it, TestSupport gains lastTip, next and addAddress. Each caller then moves over to these. I'm not just pointing everyone at one of the existing copies, because MealTest and Shopper are helpers for particular areas, and borrowing them across packages would tie unrelated tests to each other. In this file, the change is only two calls: profileLogin("13900110010") and waitFor { lastTip() == "已为您重新开门" }. The rest of the test keeps its current assertions. The door text is "3号柜门已打开", the countdown reads "确定(5s)", and after five seconds of idling it opens AdvertiseWebViewActivity.

Every other test that uses MealTest.login or lastToast, Shopper.login or Shopper.next, or the address helpers must move over too. After that, the old helpers that nothing uses any more can be deleted. lastTip has to return the same toast text that lastToast did, because the tests compare against exact strings. It should still work when nothing has been shown, since waitFor polls it before any message appears.